Loading a second macro into an existing Macro object keeps the screens, variables and variable declarations from the first one, so the macro that plays is a mix of both. Parsing macro XML also lets the parser resolve external entities and fetch external DTDs, so loading can depend on outside resources. And if a macro is stopped and quickly replayed, the old playback thread can keep running alongside the new one, and when it ends it marks the new run as stopped. Loading should start from a clean state and use only the given text, and only the current playback should act or end the run.

Today setMacro builds a MacroParser and hands the XML to a default SAXParserFactory, but it never clears screens, vars or varDecls. Whatever an earlier setMacro call put there stays, and the parser adds to it. The fix is to give screens and vars new MacroScreens and MacroVariables objects and to empty varDecls before parsing. On the parser side I turn off the external general entity and external parameter entity features, plus the nonvalidating load-external-dtd feature. Macro text should be read as given, with no resolution or fetching of outside resources. setFeature can throw for a feature the parser does not support. That exception lands in the existing catch and probably turns into a MacroException. That is acceptable, though I should check which parser the runtime actually supplies.

The playback problem is that play's loops, including the wait loop in recognise, only test the shared stopped flag. After a stop, a new play presumably sets stopped back to false and starts a new player thread. The old thread, still blocked in recognise or in the middle of an action loop, then sees stopped as false and carries on. When it finishes it runs the unconditional stopped = true and ends the new run. I could add a per-run token, but the player field already identifies the current run. So I make player volatile and add a halted() check that is true when stopped is set or when player is no longer the current thread. That check replaces !stopped in the screen loop, the timeout branch, the action loop and recognise.

At the end of play, stopped is set only when player is still the current thread, inside synchronized(this). This only helps if whatever assigns player and resets stopped also synchronizes on this. That code needs a look, and it may need the same lock. A superseded thread still fires its final state event, and that is probably tolerable. Its timeout path is also skipped now, because halted() is true, so it will not report a false timeout.

Tests should check these cases. Calling setMacro twice leaves only the second macro's screens and variables. A macro whose DOCTYPE refers to an external entity or DTD does not pull that content in. Stop followed at once by play leaves the new run playing after the old thread exits, and only one thread performs actions.